Generated provider factories call Preconditions.e to null-check what modules return, and that name says nothing about what it does. Every factory, this resume-recommendation one included, should use a self-describing null-check so the provision contract can be read at a glance.

Today provideResumeRecommendation passes the result of recommendationModule.createResumeRecommendation through dagger.internal.Preconditions.e before returning it. The other factories do the same. Their comments say it turns a null from the module into an exception rather than letting the null be injected. The behaviour is fine, but the single-letter name hides it, and a reader has to go to another factory's comment to learn what it means. I am switching every call site to checkNotNullFromProvides, which names both the check and where it applies: a value coming back from a provides method. I am not adding wrappers or local helpers in each factory. The arguments and return types stay the same.

This touches many factories, and other files change too, so I need to be sure Preconditions actually exposes checkNotNullFromProvides with the same signature. I also need to look for any remaining callers of e. Some comments name Preconditions.e, for example in EmailEditStringFactory, and probably need updating. A test should confirm that a null returned by createResumeRecommendation still throws and that a non-null presenter comes back unchanged.